The picker library still imports the old Android Support Library classes for fragments, toolbars, tabs and recycler views. Apps that have moved to AndroidX cannot use it cleanly. The library should build and run against AndroidX and Material Components, with no change to its behaviour.

This activity hosts the full-screen colour picker. It imports TabLayout from the design support package, Fragment, FragmentManager and FragmentTransaction from support v4, and ActionBar and Toolbar from appcompat v7. Those packages are what tie the library to the old support artifacts. The fix is a one-to-one rename of each import to its AndroidX or Material equivalent. The class names and the way the activity uses them stay the same, so nothing else in this file should need editing. Jetifier alone would not be enough, because it only rewrites dependency binaries, not the library's own sources.

The same rename has to happen across the ColorPicker and FontPicker sources. That includes fully qualified uses such as the fragment field in the FontPicker builder, and it covers ListFragment and RecyclerView. The build dependencies and any layout XML that names support widgets probably need the same switch, and I still need to check them. A test only has to confirm that the library compiles and that both pickers still open and return a result.